Several Robolectric UI test classes each carry their own identical code that draws the activity window into a PNG under target/. The copies should be merged into one shared screenshot helper, so the capture logic lives in one place and new tests can reuse it.

In AppStartTest the screenshot is taken inline. It calls scenario.onActivity, takes the window's decorView, creates an ARGB_8888 bitmap at the view's size, draws the view into a Canvas, and writes a PNG to target/start.png. SettingsScreenTest, WorkoutScreensTest, DashboardProgressTest and ExerciseScreensTest each have a private screenshot(name) with the same body, writing to target/$name.png. That is five copies to keep in sync.

I'll add a top-level extension on ActivityScenario<MainActivity> in package com.dratelin, saveScreenshot(name). An extension reads naturally at every call site, and a top-level function needs no base class or rule. The other classes keep their private screenshot wrappers so their test bodies stay as they are, and each imports com.dratelin.saveScreenshot. AppStartTest calls saveScreenshot("start") directly, so its file name stays start.png. Each file then drops its Bitmap, Canvas and File imports. In ExerciseScreensTest I'll also move the onFirst and TimeUnit imports into sorted order.

Behaviour should not change. A test should still produce the same PNG under target/ with the same name.